The show-ad tests and the scene runner never cover the host app going to the background while an ad is on screen. Ad pages rely on hearing presentation changes, so they can react when the app is paused and resumed. Nothing today checks that a page actually receives these events, in that order, or that the ad can still run to a rewarded, finished close afterward. I want a test where a rewarded web ad watches for the app going away and coming back and completes only once it sees both. I also want the scene run to include that moment, so regressions in lifecycle forwarding get caught.

Right now the ShowAdTest mock server serves pages that finish on their own schedule. The preloaded page, for example, calls payoutComplete, adDidComplete and mraid close after a one-second timeout. None of the placements depends on the activity's lifecycle, so pausing and resuming the ad activity is never exercised. showScene also launches the activity and then goes straight to driving the video. A page could stop hearing about app_paused or app_resumed and every existing test would still pass.

I'll add a page that only finishes when lifecycle events reach it. It keeps a list of the detail values from hyprAdPresentationChanged events on window. Once the joined list contains app_paused followed by app_resumed, it calls payoutComplete, adDidComplete and closeAd. That makes completion itself the assertion. If the events never arrive, the until("close") wait fails, and I don't need to read anything back out of the WebView. I'm matching on the joined string rather than on exact positions because other presentation details may be dispatched around these two. A strict index check would be brittle, and the substring still requires the two to be adjacent and in that order. The placement is rewarded with reward coins and amount 2, so the listener should hear "rewarded coins 2" and then "closed finished=true". It gets a fresh id, 10, and sits before the preloaded entry in the inventory.

The test waits until "started" is heard so the page is loaded and its listener is attached. Then it pauses and resumes the single started activity controller and waits for a close. An edge case: if I pause before the page's script runs, the events would be lost and the test would hang until timeout. That's why I wait for "started" first.

For the scene runner, I need the host's part: after the activity is set up, I wait for ShadowScriptWebView to be idle, then pause and resume the screen, printing each step. The doc comment should say the app goes to the background and comes back. The SDK's forwarding of onPause and onResume into the page as hyprAdPresentationChanged probably needs a look in the other files too.